The award record that drives the collection screens has getters with unrelated lesson-style names such as getLessonExtra, getLessonSource and getLessonUrl, even though they hold the collection number, combo level and master level. The detail screen reads these meaningless names, which makes it easy to wire the wrong value. The fields should have names that say what each award value means.

Right now the detail activity shows the collection number by calling getLessonExtra on the first entry of Holoframemain.awards. It builds the drawable name as "combo" plus getLessonSource, or "master" plus getLessonUrl, and then resolves it with getIdentifier, which returns 0 when no drawable has that name. Nothing in those names says which getter is the combo level and which is the master level. The LessonRecord fields are being renamed to reflect award meanings: comboLevel, masterLevel, collectionNumber, and the various counts. So this screen moves to getCollectionNumber, getComboLevel and getMasterLevel, and keeps the same field order and logic.

It is a pure rename. Behaviour stays identical, including the assumption that awards has an entry at index 0 and that the extra exists. The master, second and main collection screens need the same renames, and so does whatever populates the record, which still needs checking. A test should confirm that a record with combo "2" resolves drawable combo2 and that the number text matches collectionNumber.